LibraryQuery has several public names that do the same thing. getSongsFor and getSongsByCategory both just forward to query, and arrangeTabs just forwards to setTabTitles. Callers and tests pick among them at random, which makes the API confusing. I want one name per operation, used everywhere.

In LibraryQuery, getSongsFor(category, id) and getSongsByCategory(category, id) each return query(category, id) unchanged. arrangeTabs(titles) only calls setTabTitles(titles), which has an empty body. So the library has two extra ways to fetch songs for a category and one extra way to hand over tab titles. The callers are split between them. AlbumActivity and AddOptionActivityTest use getSongsFor. SearchActivity and ArtistSongsFragment use getSongsByCategory. MainActivity uses arrangeTabs. This test file mixes all three song names in one method. I'm keeping query and setTabTitles because the wrappers forward to them, and deleting the wrappers instead of marking them deprecated, since every caller is ours.

Behaviour stays the same: the arguments go straight through, "ALBUMS", "ARTIST" and "GENRES" keys included. Every call site has to move to query or setTabTitles, or the build breaks. In this test I switch the album and artist lookups to query, and they should still give two songs for album "101" and one for artist "1002". The existing assertions already cover that.